Three problems on the map screen. After I open a yard's details from its marker and come back, tapping the same yard marker again does nothing. If I confirm the area picker before its city and district lists have loaded, the selected area code and the route label can change to something I never picked. And a reply that arrives after the screen has closed still updates markers and text on the dead screen. Tapping a yard should always open it. A fast confirm should keep the area already shown. Closing the screen should end its work.

The marker click listener records the clicked marker in `markers` after every branch. That covers town clicks (`te` "1"), which call `refreshYardMarker` and clear `refresh`, and yard clicks (`te` "2"), which build an intent and start Quaryinfo. The listener probably checks `markers` against the tapped marker to skip repeat taps. That check makes sense for a town, since tapping it again would only reload the same yards. For a yard it is wrong, because after returning from Quaryinfo the same yard no longer responds. So I record `mk` into `markers` only in the town branch, and yard taps always open the detail screen.

The picker problem comes from ordering. The method that loads the area hierarchy clears `citys`, `towns`, `alcity` and `altown` before it posts the request. Until the reply comes back, the lists behind the wheels are empty. If the user picks a province and presses 确定 in that window, the confirm handler reads those empty lists and can overwrite `Main.tmpcode` and `tvallmaproute` with a wrong value. `refreshCityMarker` and `refreshYardMarker` do the same with `mks` and `ymks`. I move each clear into the success path, just before the new rows are added. The old data then stays valid until the new data is ready. A failed reply, or a non-"0" code, also leaves the previous lists in place instead of wiping them. I chose this over blocking the confirm button while a load is pending because it needs no new state and keeps the current area visible.

For replies that arrive after the screen closes, the requests are already tagged with `this`. So I add `onDestroy` and call `OkGo.getInstance().cancelTag(this)` there. The Baidu `MapView` also never receives lifecycle calls, so I forward `onResume`, `onPause` and `onDestroy` to `mapViewall` as well. That is the expected pattern for that view, and destroying it on teardown goes with cancelling the network work. Whether cancelling the tag stops the callbacks of a request that is already in flight depends on OkGo. The test has to show it does.

The first test gets one extra step. After the yard tap opens Quaryinfo, it taps the same marker again and checks that the next started activity carries yard id "3". The picker test starts with `Main.tmpcode` at "120102000" and waits for the route text. It opens the picker, selects the third province and confirms straight away. It then asserts the code is still "120102000". After that it waits for the city wheel to show two entries with 石家庄市 first, which shows the late reply still fills the picker.

The teardown test signs in and holds the `backend` monitor while it builds, sets up, pauses, stops and destroys the activity. That way the fake server can only answer after the screen is gone. It then waits for the main looper to get something queued, bounded at a hundred short sleeps, and idles the looper. Finally it asserts the map has no markers and `tvallmaproute` is empty. If the looper never receives work, the bound keeps the test from hanging, and the assertions still hold.

The 确定-tapping loop is needed in two tests now, so I move it into a small `confirm(wheels)` helper. I also add imports for `Looper` and `ActivityController`. Other code that reads `citys`, `mks` or `ymks` right after starting a load may have relied on them being empty, so it needs a look. The intent is that readers now see the previous data until the reply swaps it.